The user service interface for profile, follow, accost, location upload, update check, migration to Duidui, group profile, track upload and campaign lookups declares every call as returning `m.a.i_2`. It is unclear what that type is, so the interface is hard to read and awkward to use. Callers have to work against this opaque type instead of a standard reactive stream. Each endpoint should return RxJava 2's `Observable` of its existing response entity, so callers can compose with familiar operators. Request paths, form fields and response entity types must stay exactly as they are.

Today the `UserApi` interface already uses `retrofit2.http` annotations: `POST`, `FormUrlEncoded`, `Field` and `FieldMap`. Every method returns `i_2<...>`, imported from `m.a`. The wrapped types are `ApiResponseEntity<UserEntity>`, `ApiResponseEntity<SimpleUserEntity>`, `ApiResponseNonDataWareEntity`, `ApiResponseEntity<AppUpdateEntity>` and similar. The endpoints and parameters are plain, for example `/user/profile/remote` with `remoteUid`, `/user/profile/location` with `lat` and `lng`, and `/settle/accost` with `remoteUid` and `source`. Only the return type is hard to read. It is unclear what `i_2` is or what operators it offers. Code that wants to chain, map or subscribe has to assume it behaves like a reactive stream without the name saying so.

The need is readability and interoperability. The sibling interfaces and clients carry the same `i_2` type. `ChatApi` also uses short annotation names from `v.q` in place of the `retrofit2.http` ones. So this is one coordinated pass: `UserApi`, `UserApiClient`, `ChatApi` and the Kotlin `ChatRoomApi` all move to `io.reactivex.Observable` together. Here that means swapping the import and the generic wrapper on each of the thirteen methods. Nothing else changes: no paths, no field names, no entity types.

I'm choosing `Observable` rather than `Single` or `Completable`, even though a one-shot HTTP call maps more naturally onto `Single`. Switching semantics now would ripple into every subscriber and need a behavioural review of each call site. Keeping `Observable` means callers only need their declared types and imports updated, not their logic. I also won't add a type alias or wrapper around `i_2`. That would keep the unclear name alive and add indirection instead of removing it.

The main risk is at runtime, not at compile time. Retrofit only returns an `Observable` if the client that `HttpClientFactory.getLoggedInHttpClient` builds registers a call adapter for RxJava 2 (the `io.reactivex` package). I still need to check how that factory configures Retrofit, and whether `i_2` was actually that same Observable under another name. If it was not, the adapter setup needs to change too. `uploadTrackData` wraps `ApiResponseNonDataWareEntity` inside `ApiResponseEntity`, unlike the other no-data calls. I'm leaving that as is, because changing the response shape is outside this task. The continuation line of `uploadUserLocation` will be misaligned after the rename; that is cosmetic only.

Beyond the files already in this pass, every caller of these interfaces probably declares or passes `i_2` somewhere. That covers presenters, view models and anything that subscribes to `UserApiClient` results, and each one has to be updated. That includes Kotlin code touching `ChatRoomApi`. I also need to confirm nothing else still imports `m.a.i_2` for these APIs. A leftover import would fail to compile or, worse, mix two stream types.

A test should build the Retrofit service with the real call adapter configuration. It should assert that each `UserApi` method can be created and returns an `Observable`. Then, against a mock server, it should pin down the request for a few representative calls:
- the path, such as `/user/profile/simple` or `/relation/follow`;
- the form field names, such as `remoteUid`, `followType`, `abi` and `gid`;
- that the response body deserializes into the expected entity when subscribed.

That guards against both a missing adapter and any accidental drift in the wire contract.